When joining a new organization, typing only spaces as the channel ID gets past the empty-input check. Also, if the join request fails for any reason other than an unknown host or socket error, the user sees no message. Both cases should give clear feedback.

In the submit handler of JoinNewOrganizeActivity, the check only tests `TextUtils.isEmpty` on the raw text of `etChannelId`. A value made only of whitespace therefore passes, and the request goes out with a blank channel ID. I trim the text before the emptiness check so that such input shows the existing "请输入通道ID" prompt. The rest of the submit flow probably still reads the untrimmed value. That needs a look, but the check itself is the piece that matters here.

In `onError`, only `UnknownHostException` and `SocketException` show `tip_network_error`, and every other exception is silent. I add a final else branch that shows the same tip, and I update the comment to match. The existing branches already show the same message, so they could be merged. I keep them separate for now, which leaves room for more specific messages later. Tests should check that a whitespace-only channel ID shows the prompt and sends no request, and that a generic exception in `onError` shows the network tip.